The today-pattern analysis model has field names that don't say what they measure: a generic "day count", "average value", "stop count", "place name", "time of day" and "unnamed stops". Its time-of-day and suggestion types are being renamed too. The model now says which days were observed, which stops are today's, which place recurs, which movement window is most common, and which stops still need a name. The insight detail screen has to keep working against the renamed model. It must show exactly the same rows, numbers, plural forms and suggestion texts as it does now, so users see no difference.

This lambda builds the insight detail card from a `TodayPatternAnalysis`. It reads a few fields into locals up front, so every branch sees the same values: `dayCount`, a `TimeOfDay`, and `placeName`. Detailed rows only appear when `dayCount >= 2`. Below that gate, the stop count picks a plural form and also fills its single placeholder. The summary string takes the formatted `averageValue` as its first argument and `dayCount` as its second. There is a place-visits plural, a time-of-day row built from a label resource and `timeOfDayCount`, and a suggestions loop that casts the list to `List<PatternSuggestion>`. One suggestion kind reads `unnamedStops` to fill a plural.

The model is being reshaped elsewhere with more descriptive names, and the two supporting types are renamed. `TimeOfDay` becomes `DayPeriod`, and `PatternSuggestion` becomes `TodayPromptType`. Once that lands, this file no longer compiles, because every field it touches is gone under its old name. So the need is purely to follow the rename. The mapping is `dayCount` to `observedDays`, `timeOfDay` to `commonMovementWindow`, `placeName` to `recurringPlace`, `stopCount` to `todayStops`, `averageValue` to `averageStopsPerDay`, `placeVisits` to `recurringPlaceVisits`, `timeOfDayCount` to `commonMovementWindowJourneys`, and `unnamedStops` to `stopsToName`. The new names spell out what the old generic ones only implied. For example, the stop count here is today's stops, not a historical total.

I could keep deprecated accessors under the old names on the model and leave this file alone. That would keep two vocabularies alive and hide which meaning a caller wants. A direct rename at each read site is simpler and makes the intent visible. I'm keeping the local variable names (`dayCount`, `timeOfDay`, `stopCount`, and so on) so the surrounding composer group logic and comments stay valid unchanged. Only the right-hand sides and the two type names move.

The summary arguments need care. Order matters: the formatted average must stay in slot zero and the day count in slot one. That line reads the day-count field directly instead of using the local, so it needs the same renamed field as the local. The `dayCount >= 2` threshold and the composer group keys stay exactly as they are. Changing a key would change how groups get replaced when switching between branches. The place branch and the time branch must still open and close their replace groups symmetrically.

Several other places probably have to change with this. `InsightViews.timeOfDayLabelRes` is called with the local `timeOfDay`, which is now a `DayPeriod`, so its parameter type needs a look. The suggestion loop almost certainly switches on enum constants of the suggestion type. Those case labels must match whatever constants `TodayPromptType` defines, and each known kind must still open and close its own keyed group. Wherever the analysis is constructed, it has to populate the new fields with the same meanings the old ones had.

A test should render the card from an analysis with distinct values in every field and at least two observed days. It should then assert that the summary row reads the average first and the day count second. It should also check that the stop, place-visit, movement-window and stops-to-name plurals use the right numbers. With fewer than two observed days, the test should confirm the detailed rows stay hidden.